BatchRunnable dispatches on an integer type and holds branches that nothing in the app ever passes. Types 1, 2 and 3 reach into a media3 transformer object, into an exoplayer2 media-source load-event callback, and into a library task queue's executor. Those branches pull in media3, exoplayer2 and task-queue imports and tie this class to library internals for nothing. I want those dead branches and their imports gone, leaving only the types that are really used. The class should be easier to read and less tied to third-party internals, with the types in use working exactly as before.

BatchRunnable.run switches on type and casts target, arg1 and arg2 per branch. Type 1 casts target to F_2.a and calls a on its this$0 with a Bitmap and an n_2. Type 2 casts to T_2.a_2, takes this$0.h and calls R with the members of a Pair plus a LoadEventInfo. Type 3 wraps the Runnable and a TaskQueue.FutureOwner in a TaskRunnable of kind 3 and hands it to the executor of a TaskExecutor. As far as I can tell, no caller builds a BatchRunnable with types 1, 2 or 3. They are leftovers that drag in Bitmap, android.util.Pair, n_2, F_2, LoadEventInfo, TaskRunnable, TaskExecutor, TaskQueue, T_2 and h_2.

I delete the three branches outright rather than turning them into a logged no-op or an exception. An unreachable branch that throws still keeps the reader guessing. To record why the types are missing, I add a short note to the class KDoc. The other branches, from type 4 on and including the one before type 1, stay as they are. The imports they still use, such as MathUtils, AppDatabases, Tk and InMobiUnifiedIdInterface, also stay. Before deleting anything, I still need to grep for every BatchRunnable construction, including any created through reflection or a generic factory, to confirm that types 1 to 3 are really never passed. If one is, that call would now fall through the when without doing anything, and the failure would be silent. The same cleanup goes into sibling dispatchers such as WorkerRunnable, O_2 and MultiListener, so the library references go away together.

The build has to compile without the dropped imports, since nothing else in this file should use them. A test should construct BatchRunnable with each remaining type and check that its behaviour is unchanged. A search in CI or review should also confirm that no code constructs BatchRunnable with type 1, 2 or 3.